The map-travel test checks that a locked room is refused, but not that an unlocked room can still be refused by its entry condition. The test should cover this: room 7 unlocked, story flag 5 unset, travel refused with the condition message, and the map then reopening cleanly.

The test already travels the map and checks the locked-room refusal: it expects subState -3 with string 755 at the head of GameData.messageQueue, then the return to subState 0 on screen 30. I want a second path where the lock is not the reason. Setting bit 7 of GameData.unlockedRooms directly passes the lock check while story flag 5 stays unset. Moving down with '8' and confirming with '5' should then hit the room's condition. I expect refusal string 757 and, after '5' dismisses it, the same return to screen 30. Setting the bit by hand avoids playing through the story to unlock the room.

The assertions should pin the distinct message, so the two refusals are not confused, and the return to the map. That way the later back-key step still starts from screen 30. Alongside this, drawTable in GameEngine now marks every status bar dirty (dirtyMask 1023) on a full repaint, so the bars around the view come back after the map closes. The existing back-key check probably covers that path, but that still needs a look.